The helper class `android.support.a.a.b` is used across the app for things like empty-string checks, activity-state checks, event logging, showing hints and night-mode lookups. Its one-letter name says nothing about its purpose. At call sites such as `b.c(...)`, `b.q(...)` and `b.i()` a reader cannot tell what is being called without opening the class. The class should get a descriptive name, and every reference should follow it so the project still builds. Behaviour must stay exactly the same. The point is to make the many call sites easier to read and review.

Today `ActionRecorder` imports `android.support.a.a.b` and calls `b.c` in three places. It checks `accountInfo.nextToken` before splitting it on commas, it skips the expired-platform dialog when the token is empty for `pageCount == 108`, and it guards `platformName` in `recordActionWithItems`. It also calls `b.q` on `activityRef.get()` before `showExpiredPlatformDialog`. The same class is reached all over the codebase, mostly through fully qualified `android.support.a.a.b.x(...)` calls. One odd case is `FloatDialog.onActivityPause`, which takes an instance of it as a `@Subscriber` event parameter. So the type is also an event payload, not just a static utility.

I'm renaming the class to `AppHelpers` and keeping it in the same package. I'm not splitting it into purpose-specific helpers, and I'm not swapping `c` for `TextUtils.isEmpty`. Those options would touch behaviour or need proof that the semantics match. A pure rename is mechanical and keeps every call identical. The one-letter method names `c`, `q`, `i`, `m`, `a`, `b` and `r` stay as they are for now. Renaming them is a separate step that needs each body understood.

Every reference has to move together. That includes imports such as the one in `SerialStrategy`, fully qualified calls, and the `FloatDialog` event parameter type. If anything posts that event by class or matches it by name, the subscriber has to keep seeing the same type, and I still need to check for that. I also need to search for reflection, string references or keep rules that name `android.support.a.a.b`, because a rename would silently break those. No logic changes, so the existing behaviour should hold: empty tokens skip the split, and the dialog is shown only when `q` passes. A full build plus a grep for any remaining `a.a.b` references is the main check.